The gallery screen builds its white share and save icons and loads images for saving and sharing through calls with unclear single-letter names (a class `d` with chained `a`/`d` calls, and Glide's `.j().a(...)`). Nobody can tell what these calls do, and they likely do not build against the published Print and Glide libraries. The screen should keep its current look and behaviour, but use the libraries' documented, readable API so it compiles cleanly and can be maintained. Other screens with the same pattern need the same treatment.

Today `GalleryActivity` makes both button icons with `new d(GalleryActivity.this).a(R.raw.zmdi_share).d(Color.parseColor("#ffffff")).a(20.0F).a()`, and the same for `zmdi_save`. When saving or sharing an image that is not yet on disk, it calls `Glide.with(...).load(imageUrl).j().a(new GallerySaveTarget(...))` or `GalleryShareTarget`. The names say nothing, and the overloaded `a` does three jobs depending on its argument. Anyone reading it has to guess.

Going by argument types and position, the icon chain is the Print builder. `a(int)` sets the icon text resource, `d(int)` sets the colour, `a(float)` sets the size in dp, and the final no-argument `a()` builds the drawable. So I will write `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`, and import `PrintDrawable` in place of `d`. In the Glide chain, `j()` sits before a target that receives a bitmap, so it stands for `asBitmap()`, and the terminal `a(target)` stands for `into(target)`. I will map each call to the public name and not wrap the cryptic calls in a local helper, because a helper would still depend on names the libraries do not publish. The values stay the same: white, 20 dp, the same raw resources, and the same targets, `progressDialog` and `path`. The icons should therefore look and act as before. `asBitmap()` must stay before `into` so the targets keep getting bitmaps.

The news fragments and `VideoActivity` use the same icon pattern, along with task-runner, event-bus and Answers calls, so they get the same sweep. Other places probably need a search too. A check should confirm that both icons render white at 20 dp and that save and share both still reach their targets for images not yet cached locally.